After logging in, a doctor who is not yet certified always lands on the main screen. A brand-new doctor has not yet given basic information, and a doctor whose qualification papers are still awaited or were refused has not supplied usable papers. Both should be taken straight to the step they still owe: the new doctor to the basic-info form, the other to the papers screen. Certified doctors should keep their current routing through the real-name check, the face check or the main screen.

Today the login manager's route looks only at whether certificateState equals CERT_PASS. A certified doctor without the real-name check goes there, one without the face check goes to the face check, and every other doctor, certified or not, goes to the main screen. The doc comment says the main screen "leads the uncertified ones on", but that leaves a new or paperless doctor on a screen they cannot really use yet. I want routing by the state itself. CERT_INIT goes to the basic-info input, and CERT_WAIT or CERT_NO_PASS goes to the doctor-cert papers screen. These branches come before the certified checks, and the certified checks and the fallback to main stay as they are. I compare against the enum ordinals, as the existing certified check already does, and I add navigator calls for the two screens next to the existing ones. The comment needs the same update.

In StartTest I'll pin this down by changing the seed doctor's certificateState in the store, logging in with his password, and checking the class name of the next started activity. A state of 4, CERT_INIT, should open InputInfoActivity, and 0, CERT_WAIT, should open DoctorCertActivity. The login steps go into a small helper so one test can log in twice. CERT_NO_PASS shares the branch with CERT_WAIT, so I probably don't need a separate case for it. The existing code-login test still expects MainActivity for the seed doctor as seeded.